With full initialisation, the ad and analytics modules start as soon as the privacy policy is agreed, even in regions where consent is required and Unity's checkCMP has not yet allowed ads. They should also wait for that consent check, so ads never initialise before consent is given.

Today `LearningsSdk.init` with isInitAll queues `initModulesRelyPrivacy` on `TASK_KEY_PRIVACY_AGREED` alone, so agreeing the policy is enough to start ads. `PrivacyManager.checkCmp` already marks `TASK_KEY_CMP_ALLOWED` when the check passes. I can chain onto that mark. Inside the privacy-agreed task I add a second task keyed on the CMP mark. Whichever event comes last then triggers the modules. I assume addTask runs at once for a key that is already done, which would make the order not matter; that still needs a look. The alternative is a joint condition in ModuleManager, but that means more changes for the same result. The class doc comment should also say that the modules wait for the consent check.

In checkCmp, the finish callback has to be set before calling `ump.checkCmp`. A check that answers at once would otherwise fire before the callback exists. The bridge test should set the SIM country to an EEA one. It should then check that there is no OnInitSuccess after the agreement alone, and that the kit initialises after checkCMP. KitReset must also clear the consent state between tests.